The Help section of the settings screen builds its three entries (official site, help center, feedback) with argument names the settings item type no longer seems to accept, so this screen falls out of step with the rest of settings. It should build again with the current names and keep each entry's colour, icon, title and tap action unchanged.

Today HelpOptions builds each SettingOptionsItemData with color, tips and onClick. The other settings screen is moving to iconColor, title and onclick, along with value and menuList, so the item type probably now uses those names and these call sites need to follow. I could instead give SettingOptionsItemData alias parameters that take either spelling, like the new CommonContextMenuItem and FaIcon do. But the settings screens are all being moved to one set of names anyway. Keeping a single spelling for this type avoids unclear duplicates, so I will only rename the arguments here.

Behaviour must not change. The official entry still opens its URI through uriHandler. The help center still reads GlobalData.language and picks the Chinese page only for "zh" or "zh-rMO". Feedback still sets GlobalData.showFeedback to true. A test should check each entry's colour, icon and title string, then tap each one. It should confirm the Chinese help page is used for "zh" and for "zh-rMO", and the default page for any other language.